A saved sign of 白羊座 (index 0) cannot be told apart from "nothing saved", so the saved choice is ignored and today's sign is shown instead. Also, when nothing is saved, the date-derived sign is shown but not used for sharing. Both should work.

Right now getData reads getLastOpenAstro, which falls back to 0 when the key is missing. A saved index above 0 is shown and copied into i for sharing. A value of 0 takes the date branch through TimeUntil.getXingZuo. That means a real saved 0 is lost. The date branch also never sets i, so sharing probably uses whatever i held before. The cleanest fix is a sentinel outside 0..11. So the helper's default becomes -1, getData treats anything >= 0 as saved, and it takes the date path only on -1. I also assign i in the date branch so the shown sign and the shared sign agree. I update the Javadoc to match.

Edge cases: a stored value below -1 or above 11 would fall through, or index past the arrays. Whatever writes astroNumber still needs a look to confirm it only stores 0..11. Other callers of getLastOpenAstro that assume the old 0 default need checking too. Tests should pin down three things: a stored 0 shows and shares 白羊座, a missing key uses the date sign for both, and a stored 5 is left as is.